The screen's `flow` and `pendingData` hold coroutine dispatchers, but this factory and much of the app treat them as the project's own `CoroutineContextHolder`. Dispatchers are typed one way in some places and the other way in the rest. The task is to type them everywhere as kotlinx's `CoroutineDispatcher`, so the values line up with the coroutine library.

Right now `UsernameEffectFactory` reads `screen.flow` and `screen.pendingData` and casts both to `CoroutineContextHolder`. It null-checks them with `Preconditions.checkNotNull` and passes `context` into the `PageLoader` and both values into `EffectResult`. Elsewhere, `CoroutineLauncherImpl` already uses `CoroutineDispatcher` for `Scheduler3.instance` but `CoroutineContextHolder` for the value from `DispatcherSource.instance.create(1)`. So the same kind of object is typed two ways. The project's holder type is probably just an alias-like base for dispatchers. Keeping it forces casts like these and makes dispatchers awkward to hand to coroutine APIs.

I'm switching to kotlinx's `CoroutineDispatcher` everywhere rather than keeping an in-house base class, because that is what callers and `CoroutineBuilders.switchContext` ultimately want. In this file that means importing `CoroutineDispatcher` and changing the two casts and local types. The null checks stay. The same swap has to reach the dependency interfaces, the holder and pair classes, the constructors, `HandlerExecutor`'s superclass and the Kotlin constructors. `PageLoader` and `EffectResult` still need checking to confirm they accept `CoroutineDispatcher`. If anything still puts a non-dispatcher object in `screen.flow` or `screen.pendingData`, these casts now fail with a ClassCastException, so a test should build the effect and check that both values come through as dispatchers.